When the rule editor launcher finishes, it hands the bidding-rules window to the shared UI lock and refreshes the rule-set manager using names the other windows no longer use. It should follow the same hand-off and refresh as the other editor close paths, so the UI treats it the same way.

Right now `run` takes the `uiLock` monitor, copies `waitCancelled` and `changesMade`, and stores `BridgeGameMain.biddingRules` in `uiLock.biddingRules`. It also records itself as `lastRunner` and resets `pendingCount` to 0. Later it queues any tasks and calls `ruleSetManager.reload()`, then builds the "bbruneditor" `UpdateDisplayRunnable`. The close window, the description panel, the dialogs and the pump task all store the rules window in `uiLock.helpWindow` now. So this launcher probably writes to a field the UI reader no longer checks, and its `reload()` call no longer matches the manager's API.

I will write the window into `helpWindow`. I will call `updateVisibility()`, which is what the editor's dispose path calls after `refreshCaches`, and not `updateContents()`, which the pump task uses. `lastRunner` and `pendingCount` stay the same. Whether they should become `tutorialObject`/`tutorialStep` like most of the other senders still needs a look. A test should check that after `run`, `uiLock.helpWindow` holds `BridgeGameMain.biddingRules`, `pendingCount` is 0, and the manager gets its visibility update before the display runnable is queued.